The profile tab listener compares the selected tab's position against the Tabs enum by reading a raw `position` field on each entry. The enum's public accessor for that number is `getTag()`, and the listener should use it so it no longer depends on the field. Switching between Personal Information and Account Management must keep showing the right sections.

Today `onTabSelected` reads `tab.getPosition()` and compares it with `MyProfileViewModel.Tabs.PersonalInformation.position` and `AccountManagement.position`. A match shows either personal information or the account management section. Any other position changes no visibility. The listener reaches straight into an enum field. Since the enum offers `getTag()`, the field is probably being hidden or renamed, and direct access would then stop compiling or would drift from the intended value. I am switching both comparisons to `getTag()` and leaving the branch bodies and the fall-through behaviour alone.

Only this listener changes, so I still need to check that `getTag()` returns an int equal to the tab's index, or the `==` comparison breaks. I also need to find every other reader of `position` on that enum. A test should select each tab and assert that `clPersonalInfo` and the fab label get the expected visibility. It should also assert that a position matching neither tag leaves visibility unchanged.